The article details screen needs to build against a current Android SDK. Today its WebView setup calls the app-cache setting, which recent SDKs no longer provide. It also starts the page-loading progress indicator through a method with an unclear one-letter name. Both should work cleanly, with no change to what the user sees.

In initWebView I enable file access, app cache, database, DOM storage and JavaScript. I attach a BridgeWebViewClient and load the article page with the user's ID, token and artId. Then I start webProgress by calling a method named a(). The setAppCacheEnabled call is the probable blocker: newer SDK levels deprecate and drop it, and the platform no longer honors the application cache anyway. The right fix is to delete the call, not to wrap it in a version check. Database and DOM storage still cover client-side storage for the page.

The progress call a() gives no hint of what it does. I'm renaming it to show() on the progress widget's class, which changes in its own file. I still need to look for any other callers of a() in the project. A test should confirm that the article page still loads and that the progress indicator appears when loading starts.